The screens build their lazy lists through an unclearly named helper, `m.s_2.g`, and its state, fling and item-scope types have equally opaque names. That makes the notebook list and other screens hard to read and maintain. Every lazy list should call the standard Compose `LazyColumn` and use its proper types.

In `NotebookListContent`, when notebooks exist, the screen calls `m.s_2.g` with a fill-size, padded modifier, the padding values, `Arrangement.spacedBy(8f)`, `true` for user scroll, a `RepoListBuilder` and the composer. The argument order matches `LazyColumn` exactly: modifier, state, contentPadding, reverseLayout, verticalArrangement, horizontalAlignment, flingBehavior, userScrollEnabled, content, then the changed and default masks. So the helper is almost certainly `LazyColumn` under an unclear name, and I can switch to `LazyDslKt.LazyColumn` without changing any arguments or the `0, 0` masks.

I would rather not wrap `LazyColumn` in a renamed helper, because every caller passes the same argument order straight through. The same call also appears in the file, settings and conflict screens and in the content classes. Those need the same replacement, and `r.u_2`, `o.m_2` and `r.c_2` become `LazyListState`, `DefaultFlingBehavior` and `LazyItemScope`, including in the `b_2` restart lambda's fields. A test should confirm that the notebook list still shows its items with 8-unit spacing and the given padding, and that the empty case still shows the settings content.